Saving a drawn avatar ("正在保存...") starts its background work through the unclearly named helpers j.y.a.b and j.u.a. That makes the save path hard to read and maintain. It should use the standard Kotlin thread helper and Unit, and saving must still run off the UI thread and report back as it does now.

The save handler in DrawHeadActivity shows a loading dialog, then calls j.y.a.b with false, false, null, null, 0, a lambda, 31 and null. The lambda saves savedBitmap via ImageUtils.saveBitmap into App.getInstance().getSavePath(), posts the outcome back to the UI thread, and returns u.a. It is unclear what j.y.a and j.u are just from reading the code. The trailing 31 looks like a default-argument mask covering the first five parameters. If so, the false/false/null/null/0 values are ignored and the library defaults apply instead.

I'll call kotlin.concurrent.ThreadsKt.thread directly and pass its usual defaults explicitly: start true, daemon false, no class loader, no name, priority -1. The lambda will return Unit.INSTANCE. I'll also replace the j.u import with kotlin.Unit and ThreadsKt. Passing the explicit values avoids relying on the synthetic overload, and it probably keeps today's behaviour. A test should check that the save runs on a background thread that actually starts. It should also check that the loading dialog is dismissed and the result is delivered on the UI thread, including when saveBitmap throws.